The notification-building code in NotificationManager is hard to read and review because many local variables have meaningless or misleading names. Examples include `l`, `l2`, `l3`, `lId`, `g`, `text1`, `optString` and `likeCurrentTimeMillis`. Worst of all, the "channel" branch keeps the requested channel in a variable called `origin`, right next to the real "origin" fallback. The aim is for each variable to say what it holds: layout names, big-layout ids, the group, the action title, the scheduled time and the time-zone offset. Notification behaviour must stay exactly the same.

The method that builds a notification from the JSON extras does many jobs. It picks a collapsed layout and an optional expanded one from comma-separated lists, chooses a channel and a group, builds the action buttons, and adjusts and schedules a "when" time. Its locals don't describe their contents. In the layout lookup, `split` and `l` are the collapsed candidates. Then `l2`, `l3` and `lId` are the "layout_big" string, one candidate from it and its resolved id. A reader has to trace each one back to its source to tell the two loops apart.

The most confusing case is the channel selection. The first branch reads the "channel" key into a variable named `origin`. The else-branch then reads the actual "origin" key into another `origin`. The comment directly above says "origin" is only used when no "channel" is given. So the name in the first branch points at the wrong concept. The group block has a similar problem: `g` holds the group and `optString` holds the requested value, a name that describes the call, not the data. In the actions loop, `text1` starts as the raw "title" value and may be replaced by a resolved string. Either way it is the action's title. In the scheduling block, `likeCurrentTimeMillis` is the scheduled epoch time throughout. `time` is really the zone offset returned by `tz.getOffset`, not a time at all.

I'm going to rename only. The new names are `layoutNames`/`name`, `bigLayoutName`/`bigName`/`bigLayoutId`, `requested` for both the channel and group inputs, `group`, `actionTitle`, `when` and `offset`. The code also invites a bigger cleanup. The two layout loops share the same "first name that resolves wins" logic, and the "when" adjustments could stand on their own. I'm holding that back on purpose. Moving code around in the same change would make it much harder to check that nothing changed, and this method has subtle ordering in places. Examples are the expires check running after the day shift, and the alarm storing the original extras rather than the adjusted time. A pure rename can be reviewed one line at a time.

Every new name has to be checked for collisions. Using `requested` in both the channel block and the group block is fine because each lives inside its own `if`. Naming the scheduled time `when` sits next to `notification.when`. That is a field access through the object, so it doesn't clash. I still need to look at the whole method to confirm no parameter or earlier local is already called `when`, `group`, `name` or `offset`. If one is, the compiler will reject the redeclaration. In the `when` block, the `+=`, `-=` and comparisons with `System.currentTimeMillis()` and `calendar.getTimeInMillis()` must all move to the new name together, including the `alarmManager.set` call. If one use is missed, the code won't compile, which is at least a loud failure.

Nothing outside the method should need to change, since only locals are touched. The existing comments already describe behaviour rather than variable names, so they stay as they are.

A test should pin down that behaviour is unchanged. The collapsed and big layouts should take the first name that resolves, with the big layout falling back to the collapsed view. An existing requested channel should win over "origin", and the group should default to "default". An action title should resolve as a string resource, be shown literally when it doesn't resolve, or show android's untitled string when it is empty or "null". The "local" adjustment and the hour window should shift the time as their comments describe. An expired time should return early, and a future time should schedule an alarm at the adjusted time.